The promotion fetch task and the classes that listen to it use parameter names that hide what the values are. The background-work argument is called `voids`, the caught exception is `mall`, and the result is `res`. Several listeners name `onFailRead`'s arguments the wrong way round, calling the key "response". This makes it easy to pass arguments in the wrong order. Names should say what each value is, with no change in behaviour.

Today `doInBackground` takes an `Object[]` named `voids`, although it is a normal parameter array. The `MalformedURLException` handler binds the exception to `mall`, which reads like a word and not an error. `onPostExecute` gets the result as `res`. It casts `res` to `String` and hands it to `listener.onFailRead(requestKey, ...)` on failure or to `listener.onSuccessRead(..., requestKey)` on success. So the key comes first on failure and the body comes first on success. This asymmetric order is the real hazard. The implementers show it: `ExitPramotionDialog` and `pramotion` declare `onFailRead(String response, String key)`, which is backwards. `AdFreeWithDownloadsActivity` calls its own `onFailRead` with the body in the key slot.

I'm only renaming: `params`, `e` and `response` here, and `(key, message)` / `(response, key)` in the listeners. Reordering the callback arguments would be a neater contract, but it would change the interface and every caller at once, which is riskier than making the names match the order that already exists. The log tags and message strings such as "mall ", "i0 " and "innnnn" stay as they are, so log output does not change. In `AdFreeWithDownloadsActivity` the fallback call becomes `onFailRead(key, response)`, which puts the key first. A test should check that a failed fetch delivers the key first and the error text second, that a successful fetch delivers the body first and the key second, and that results are otherwise unchanged.